When a user opens the messages tab while logged out and then logs in, the tab keeps showing no messages until it is reopened. Once the login succeeds, the open tab should load the user's messages on its own, for example the "王芳关注了你" follow notice.

As I read it, MessageFragment probably fetches its messages only when it is created or first shown, so a session that starts later never triggers a fetch. The follow_message view then stays stale while the tab remains on screen. Other tests in this class already check data such as the first follower's nickname, but none covers a login that happens after the fragment is attached. I want the fragment to react to a login and reload, rather than the user having to leave the tab and come back. How the fragment learns about the login (a listener, an observed session state, or similar) still needs a look in the fragment and session code.

The test should pin down that exact sequence. It hosts a fresh MessageFragment in a Robolectric FragmentActivity with commitNow, and only then calls logIn with the li.hua account. It then waits with await until content(tab, R.id.follow_message) equals "王芳关注了你". Waiting is needed because the load probably runs asynchronously.